The reminder settings screen has some opaque local names. The blank spacer added under the reminder list is called `addNullView`. The time-set callback takes its hour and minute as `hh` and `mm`. Anyone reading or changing this code has to work out what these mean. I want the names to say what they hold, so the screen is easier to maintain. Its behaviour must stay exactly the same: same spacer height, same time handling, same guard against repeated callbacks.

In `onCreate`, after sorting `reminders`, the code builds a plain `View` with `AbsListView.LayoutParams` of `MATCH_PARENT` by `DimenUtil.dp2px(this, 100.0F)` and attaches it with `addFooterView`. The variable is named `addNullView`, which reads like an action and not like a footer spacer. I'll call it `footerView`, which matches both the comment above it and the call that uses it. The existing comment about adding this only once still holds, so I leave it alone. In `showTimePickerDialog`, the anonymous `OnTimeSetListener` names its parameters `hh` and `mm`. I'll use `hourOfDay` and `minute`, which are the usual names for this callback and make clear the hour is in 24-hour form. I'll also update the comment that says the hour runs from 0 to 23.

The change is purely local. The spacer is a local variable and the parameters belong to the anonymous class, so nothing outside the method refers to either, and no callers need to change. One thing I have to watch is that `minute` as a parameter name does not clash with `reminder.minute`. It doesn't, because that is a field reached through the object. The one-second `lastSetTime` guard and the `reminders.add(reminder)` that follows stay exactly as they are. I don't need a new test. Existing behaviour, such as one footer and a picked time landing on the reminder, should still pass unchanged.